The photo grid still imports ImageLoader from the old com.valvitec.imageloader package and calls withDefaultImage. The rest of the app is moving to the com.valvitec.image loader with one shared call style. The grid needs the same so it builds against that loader and shows thumbnails as before.

PhotoGridAdapter's getView shows each thumbnail by calling ImageLoader.withDefaultImage(R.drawable.iv_big_default_img).display(...) on a "file://" path, with the class imported from com.valvitec.imageloader. Other screens are being switched to com.valvitec.image.ImageLoader. They currently call it several different ways: withDefault, with, createWithType, create(...).load, load(...).into. Each of these becomes loadOptions(defaultRes[, type]).display(view, url). This adapter is one more straggler on the old package and method name. It probably stops compiling once the old package is dropped, so I change the import and switch to loadOptions with the same default drawable and no type argument.

I keep the "file://" prefix and the ViewHolder reuse exactly as they are. Several more files change besides the ones I'm looking at, so I still need to check that nothing else imports com.valvitec.imageloader. A useful check is that grid cells still show the big default image while loading and then the local photo, including on recycled views.